On the credit join screen, the step header at the top does not track where the user is in the sign-up flow. The progress markers, step visibility and the Next button need to match the current join step, from the info page through number and SMS verification to the ID, password, email input and email confirmation steps. A user who only needs verification should not see steps that do not apply to them. Without this, the header shows the wrong progress and the Next button can appear before the screen is ready or stay hidden on steps that need it.

The dispatcher switches on `kind` and casts `target` and `argument` to whatever each kind needs. It already holds branches whose classes stand nowhere, such as kind 23 with an `IntentHandler` and an `Intent`, and the header comment lists those kinds to explain why the file stays out of the build. Kind 9 has no branch today, so a task of that kind falls through and the credit join header is never updated.

The need is a branch that takes a `GRCreditJoinActivity` as target and a nullable `JoinStep` as argument, then lays out `binding.headerCredit` for that step. I keep it inside this dispatcher rather than adding a method on the activity. That matches how the other kinds are handled, and the dispatch task only needs to carry the two values. Some branches read `activity.stateType` and `activity.isInitialized` directly. Because `isInitialized` stands nowhere, I extend the comment to name kind 9 and that flag next to the others. I also add the import for `GRCreditJoinActivity`.

The layout rules are as follows. `step6` is always hidden. `INFO` hides the whole `layoutSteps` row and `btnNext`. `NUMBER_CERT` shows the row, marks step 1 active and step 2 uncomplete, and hides the Next button. For the rest it depends on `CreditStateType`: `NEW` marks steps 3 to 5 uncomplete, and `CERT` hides them. `SMS_CERT` marks step 1 active in both cases. Under `NEW` it marks steps 2 to 5 uncomplete, and under `CERT` it hides steps 2 to 5. The Next button stays hidden there too. `ID`, `PW`, `EMAIL_INPUT` and `EMAIL_CERT` step the progress forward. The earlier steps are marked complete, the current one uses `step_active_2` through `step_active_5`, and the later ones are marked uncomplete. On these four steps the Next button is shown only when `isInitialized` is true.

Edge cases come from the nullable argument and the visibility handling. A null step, or any `JoinStep` value outside the listed ones, only hides `step6` and changes nothing else. The `CERT` branches set steps to `GONE`, but no branch sets them back to `VISIBLE`. Whether that matters depends on whether `stateType` can change while the activity is alive, and that still needs a look. The four later steps also never hide `btnNext` when `isInitialized` is false. They only skip showing it, so its earlier state carries over. The casts on `target` and `argument` will throw if a caller passes the wrong types, the same as the other kinds.

Beyond the import, this branch uses `View`, `R`, `JoinStep` and `CreditStateType`. I still need to check whether the file already imports them. I should also find out where `GRCreditJoinActivity` exposes `binding`, `stateType` and `isInitialized`, and what visibility they have. Any caller that builds a kind 9 task needs to pass the activity and the step in that order.

Since the file is out of the build, tests would apply wherever this logic is compiled. They should pin down the image resource and visibility of each step for every `JoinStep` value under both `NEW` and `CERT`. They should also check that `step6` is always hidden, that `INFO` hides the row and the Next button, that the Next button follows `isInitialized` on the four later steps, and that a null step leaves the header untouched apart from `step6`.